The Robolectric test in RecoverFragmentTest that taps the recover tab's p2 button and then the permission dialog's bv button is flaky. The app's click throttle can swallow one of those taps. The test should act on every tap it performs, so it passes reliably.

The app drops clicks that arrive too soon after the previous one. It does this by comparing the wall clock with a static common.FragmentArguments.lastClickTime. Under Robolectric the test fires performClick on p2, idles briefly, then clicks bv on the PermissionDialogFragment. Depending on how long earlier clicks or setup took in real time, either tap can land inside the throttle window and be ignored. The dialog would then never appear, or the grant path would never run. OnboardingTest has the same problem and gets the same treatment.

I could pause the looper clock, but the throttle reads the wall clock rather than SystemClock, so that would not help. Sleeping would slow the suite down. Resetting lastClickTime to 0 right before each performClick is the smallest fix. It works only if the field stays a mutable static that the test can reach, which I should confirm. The test already pins down that the dialog appears and that the bv tap takes effect.